The news list fragment can't be reached through ARouter. MainActivity builds its tabs by calling ARouter with each page's route and keeps only the fragments that come back non-null, and NewsAty probably needs this fragment too. Register NewsFragment under its main-module route so the lookup returns it, and give createViewModel its real type.

NewsFragment extends BaseRefreshBindingFragment with NewsVM as its type parameter, but it has no route annotation. MainActivity builds its pages by calling ARouter's build(pd.getARouter()).navigation() and adding only the fragments that come back non-null. So any page that points at an unregistered path is quietly dropped and never gets a navigation tab. I'll annotate the class with @Route, using the news fragment path constant from ARouterConfig.Main. That matches how the sibling activities and MainFragment are being registered. The constant still needs checking in the module config, as does the entry that ties it to a PageDefine.

While I'm here, createViewModel is declared to return BaseEmptyViewModel even though the generic type is NewsVM. I'll narrow it to NewsVM, the same way AuctionRecordFragment does. That relies on obtainViewModel returning a NewsVM, which I still need to check. A test should confirm that navigating to the route yields a NewsFragment instance.